Making a face-in-hole video from a movie goes wrong whenever something fails along the way. If the source movie can't be decoded (for example an MPEG-4 part 2 file), the app crashes on a missing frame. If writing the output fails, the error is only logged, and the listener is still handed the output path as if a video had been made. The user then tries to play a file that is missing or broken. A failure should be reported to the listener as "no video", the same way the other movie path does, and it should never crash.

Right now the background work in FFMPEGDecoder assumes every frame decodes. It calls getBitmapFrame(input, 0) only to learn the width and height for the encoder, then calls getWidth() on the result. When jcodec can't read the movie, that bitmap is null and the task dies there. Inside the frame loop a null bitmap is logged as "ERROR: Bitmap is NULL" and then used anyway. getMaskCoords has the same problem: it loops over bitmap.getWidth() with no check on the mask frame. The IOException handler logs and falls through to return 0. onPostExecute ignores result entirely and always reports path + "/" + name.

The core issue is that the return value from doInBackground carries no meaning. I want it to. Returning -1 is already the natural failure value next to the existing 0. It is cheap to produce at the two failure points: an unreadable first frame and an IOException from the encoder or output file. onPostExecute can then hand onFinish an empty string when result isn't 0. The MovieDecoder path is also moving to report failure by an empty path, both for missing points and for an ffmpeg failure. Using the same empty-string convention keeps the listener's handling in one place. The listener probably turns it into the "Video cancelled" message. I could add a separate error callback instead, but that would touch the interface and every implementer for no real gain.

A bad frame in the middle of the movie differs from a bad first frame. Aborting the whole video for one undecodable frame seems too harsh. So in the loop I skip the frame with continue rather than fall through into drawing on a null bitmap. The output then has fewer frames, which is acceptable. If the mask frame can't be read, getMaskCoords should not crash either. Folding the null check into the outer loop condition leaves the min/max at their initial values. The center then comes out as the same (1073741823, 1073741823) the comment already describes for a mask with no dark pixels. I'll extend that comment to cover the unreadable case, so the two paths are visibly the same behaviour.

saveBitmap opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream leaks. A try-with-resources fixes that without changing what gets written; MovieDecoder's saveBitmap gets the same treatment. While I'm in the pixel-copy loop, I'll also add a comment saying that jcodec holds each pixel as B, G, R. The variable named r actually carries blue and lands in the low byte. The naming is confusing, and a test with a coloured clip will lean on that order.

Nothing else in this class needs to change for the failure reporting. The return type is already Integer, and onEncoding is already null-checked.

The tests should pin down both new failure paths and the success path. For the first, encode a one-frame mpeg4 clip, which jcodec can't read, and expect "Video cancelled" rather than a crash. For the second, pre-create the output face.mp4 as a directory so opening the output fails with an IOException, and expect "Video cancelled" again. Then delete it and check that a good libx264 clip produces the expected path. I'll switch the source colour from gray to red and assert red at the pixel below the head. A gray pixel can't tell a swapped R and B apart, so red shows the channel order survives the round trip.